Each weather lookup sends two HTTP requests to the OpenWeather server for the same URL: one response is parsed and the other is left unread and never closed. A lookup should send exactly one request, which halves traffic against the API key's quota.

Right now the request method builds `isr` from `url.openStream()` and then builds the Scanner from a second call, `(InputStream) url.getContent()`. That opens a second connection. The reader from the first connection is never used and never closed, and the Scanner is not closed either. The fix is to feed `isr` into the Scanner and close the Scanner once the lines are joined, which also closes the underlying stream. Keeping `getContent()` instead would rely on a cast to InputStream that depends on the content handler, so `openStream()` is the cleaner stream to keep. The `java.io.InputStream` import and the comment naming `getContent` then go away.

A test should pin down the request count. The stub server probably logs each request it receives. After the Paulo lookup, the very next logged request should be the one for Atlantis, which also still has to give null.